Two problems with the map screens. When the user picks a different map layer, it gets replaced by the tile factory's default map the next time the map content becomes ready. Also, the map view is added on top of the fragment's other views, so they end up hidden behind the map. A chosen layer should stay until the view is recreated, and the existing views should sit above the map.

Right now onMapContentReady creates the default tile from tileFactory and applies its style every time it is called. Subclasses probably call it more than once, for example after reloading data, so any layer the user picked later is overwritten. I'll add a private flag, defaultTileShown. It makes the method return early after its first run. onDestroyView resets the flag so that a recreated view gets the default map again. I'm tracking this per view lifecycle and not per fragment instance. If I never reset the flag, a fragment taken from the back stack would show an unstyled map.

In onCreateView, the inflated map layout is currently appended with root.addView(mapLayout), which draws it above the views from super.onCreateView. Inserting it at index 0 keeps those overlays visible on top of the map. A test should check two things: a second onMapContentReady call does not restyle the map, and after onDestroyView and a new view, the default tile is applied again. Subclasses that rely on the repeated reset probably need a look.